In the recognition-history list, once paging reaches the last page, switching the status tab (completed vs. other) or picking a different month still leaves "load more" disabled. The user cannot page further through the new results. Also, duplicate observer callbacks appear after the fragment's view is recreated.

When the user switches the radio button, the code resets index to 1 and re-queries with the status taken from the button text. The month picker does the same: it resets index, clears listdata and calls querypageDistingguishPageNumber. Neither path resets the refresh layout's no-more-data state. Presumably that state is set once a page comes back short, so a new query inherits the old "end reached" flag. I'll call mBinding.refreshLayout.setNoMoreData(false) in both places, next to the index reset, so each new query starts from a clean paging state. Putting it inside the response handling instead would be easy to get wrong, because the handler can't tell a fresh query from a load-more.

In getData, the observer on returnPeriodList() is bound to the fragment itself. If the view is destroyed and recreated while the fragment lives on, observers stack up and can write into a dead binding. Binding to viewLifecycleOwner fixes that. A test should switch the tab or month after the list is exhausted and check that load-more works again.